Several places that get the world from a server player or from a tracked target still cast the result to ServerWorld. The same happens with the entity array when Great Fireball charges are cancelled. These casts appear to be redundant, since the values already have the needed type. They add noise and compiler or IDE warnings. The goal is to clean them up with no change in behaviour, so the code reads clearly and builds without redundant-cast warnings.

In the Tsukuyomi field code, four call sites get a world from an entity via func_71121_q() and cast the result to ServerWorld. These are the start path that resolves the target ground, the self-test path, findLoadedLookHit, and the session constructor that stores this.world from target. A related helper casts the result of a stream's toArray(Entity[]::new) to Entity[]. That array constructor already yields Entity[], so that cast adds nothing. For the world casts, the accessor on a ServerPlayerEntity probably already declares ServerWorld as its return type, which would make those casts no-ops as well. In the session constructor, target's declared type needs a look: I should confirm it is a server player, or that its getter returns ServerWorld, before dropping the cast. Otherwise the assignment will not compile.

The fix is simply to remove the casts. There is no need for a helper to fetch the world or for an instanceof check, because none of these values can have a different runtime type. Because nothing changes at runtime, there are no new edge cases. The one risk is a variable whose static type is wider than I assume, and the compiler will catch that. I should search the rest of the project for the same pattern and make it consistent. A compile with no redundant-cast warnings, plus the existing Tsukuyomi and Great Fireball behaviour tests still passing, is enough to pin this down.